The martial-skill comprehension screen (参悟) misbehaves in several ways. When the player has exactly enough silver to cover the fee, the action is refused with the "not enough silver" message. When the server answers "-27", the displayed silver is still reduced and the selected skills are still removed from the local list, even though the operation did not go through. If the skill list or the success result cannot be parsed, the screen carries on silently with stale or partial data. And after a successful level-up, the fee shown is left at the old value. The screen should reflect what the server actually did.

In the click handler for jineng_canwu, the silver check compares groupYinliang to feiyong with strict greater-than, so a player holding exactly the fee is told they lack silver. Its comment even says an equal amount is refused. Covering the fee should be enough, so the check becomes greater-or-equal and the comment changes to match. Whether the server also treats an equal amount as sufficient is an assumption I should confirm. When the skill XML is parsed near the top of the file, an exception is only printed, and then skillHandler.getResult() is used anyway. I'll show the systemerroy toast and return early, so the grid is not built from a half-parsed result.

In the response handler, anything other than "device" is treated as a charge. It subtracts feiyong from the title silver and calls skillHelper.deleteListNew on the selected skills. A "-27" reply probably means the server rejected the request. Charging silver and deleting the consumed skills locally in that case leaves the display wrong until the next sync. So I'll guard both the setTitleYin call and the delete with a check for "-27". I'm choosing these two guards over an early exit because the rest of the branch, including reloading skillInfoList, should still run the same way for every reply.

successInfo is a field, so a value left over from an earlier success could make the "successInfo != null" block write stale data again. I'll reset it to null at the start of the non-"device" branch. The inner catch around Utils.setImageAndValue is currently empty. It should log the error, null out successInfo so nothing half-built is saved, and show the error toast. After a real success, skillInfo becomes successInfo, and the fee for the next attempt probably depends on the new level. So I'll call setFeiyong() there to recompute the fee shown. It is worth checking that setFeiyong reads skillInfo and the current selection as I expect.

Tests should cover these cases. Silver exactly equal to the fee goes on to send the request. A "-27" reply keeps the title silver and the selected skills unchanged. A parse failure of the list shows the error toast and builds no grid. A successful level-up updates the stored skill and the displayed fee. A failure while applying the result saves nothing.